The core Robolectric tests share one base class, and today it only knows how to sign in as the company and how to read and click the app's own dialogs and list rows. That is not enough for the new journeys: lock and web login, the home dashboard, and adding or editing vessels. Those flows need a device push token, since without one getToken() comes back null. They also need a way to restart the app from the launcher, a way to wait out the progress dialog, and a way to hand back a photo from the gallery. Without these, every test would repeat fragile setup of its own.

The abstract base class extends AppTestCase. It offers a company sign-in that types the seeded credentials and moves on to MainActivity. It also reads the message of the latest dialog built on dialog_alert or dialog_yes_no, waits for a dialog containing some text, clicks dialog buttons, and reads text out of list rows. That covers sign-in, dialogs and list rows, and nothing else. The new tests for lock screens and the QR web login, the home dashboard, and the add/edit vessel screens need more, so the helpers belong here rather than copied into each test.

First, the push token. Under Robolectric, Firebase's getToken() returns null because no token was ever issued. Firebase keeps the token in its own shared preferences, "com.google.android.gms.appid", under a key made from "|T|", the gcm_defaultSenderId string and "|*". It also expects a no-backup marker file. I will add a @Before that creates that file and commits a JSON entry holding a fixed token, an appVersion of "1" and the current timestamp. Seeding storage is better than mocking the Firebase classes because the app's own code path stays untouched. The token becomes a constant so tests can assert that the server received exactly that value. One risk is that the key format belongs to the Firebase version in use, so a library bump could quietly break this. The fixture comment should say where the value lives.

Second, relaunch. Several journeys, such as the fingerprint lock and a stored sign-in, depend on what happens when the app starts again. The splash screen runs a version check and then posts a delayed hop onward. So relaunch() starts SplashActivity with an empty intent and waits until the main looper has a task scheduled in the future. It then advances 2000 ms and returns the splash, so the caller can follow with next(). Waiting on the scheduled task, not on a blind sleep, means the delay is only advanced once the check has actually queued it.

Third, settle(). Requests show AlertDialogManager.progressDialog, and a test that asserts too early sees half-loaded state. Waiting until that static is null or no longer showing is a simple, shared signal. The null case matters, since nothing may have shown the dialog at all.

Fourth, the gallery pick for vessel images, the master signature and the stamp. The app resolves a content URI to a file path by querying MediaStore's DATA column. So I will register a small ContentProvider under the "media" authority. It answers every query with a single row pointing at a real PNG in the cache directory: a 40×30 blue bitmap. pickFromGallery grants the camera and storage permissions, because the chooser probably checks them first. It then clicks the opener, picks txt_gallery in the dialog, takes the started intent and feeds back RESULT_OK with a content://media URI. A real file is needed because the app will likely decode or upload it. The provider needs public static visibility so Robolectric can instantiate it. Its insert, update and delete can be no-ops.

The tests should pin down that the seeded token reaches the server, that relaunch lands past the splash, and that after three gallery picks the "select at least one image" dialog no longer blocks saving a vessel. Because the token setup is a @Before in the base class, it runs for every core test, not just the new ones. That is intended: any sign-in may send the token.